The example driver that lets you play as Dev from typed input has no way to hold a right click or to jump. "use" only fires a single use, so items that charge or block while held cannot be tried. "hit" is described only as attacking an entity, even though it can dig the block in front. I want to be able to hold a use and let it go, and to jump, from the input. The help text and the unknown-input message should list these new commands.

Right now the driver's switch sends "key", "hold" and "release" straight to the host with the argument as a GLFW key name. "use", "hit" and "look" have their own handling, and anything starting with "/" goes through as a command. There is no input for a held right click and none for jumping. That matters for items whose use starts and then goes on: with only "use", I can't end the use at a chosen tick. I'll let "release use" end it. "use" is not a key name, so special-casing the argument inside the existing "release" branch reads naturally and never clashes with a real key. I'll add a plain "jump" case too. Both rely on the host offering releaseUse() and jump(); I probably need to add those on the host side, and that needs a look.

The header comment should then say that a started use stays in use until "release use". It should also say that "hit" digs the block in front when there is no entity to attack, and that jump works from the ground. The fallback message should list "release use" and "jump" as well. A test should check two things. First, that "use" followed by waits and then "release use" ends the item's use at that point. Second, that "jump" lifts Dev off the ground.